When a user picks a contact for a quick-contact tile, the result handed back carries the contact's name but no usable phone number or e-mail, so the tile has nothing to call or message. Picking a contact should look up that contact's details and return the chosen entry, with its number and mime type, alongside the display name. Without this, a tile set up through the contact selector cannot do anything useful. The behaviour should be covered by a test that drives the real selector screen against a known contact.

Right now `ContactSelectorFragment.setCurrentContact` stores the tapped entry and then immediately calls `onContactSelected(entry.contactId, new ContactDataItem())`. That item is empty but not null, so the fragment's null guard lets it through and the activity finishes with a result built from it. The display name comes from the entry, but there is no data value and no mime type, because nothing ever queries the contact's data rows. This is the cause: selection short-circuits straight to the result instead of going through a lookup.

The fix is to have `setCurrentContact` keep setting `currentContact` but hand the id to the picker's data source, which gets a new `loadContact(contactId)`. It cancels any load in flight through `TaskHelper.cancel`, then starts a `ContactLoadTask` that reads the phone numbers and e-mails, and the chosen item arrives at the listener, which is the fragment's existing `onContactSelected`. Another option would be to query inline inside the fragment, but the picker already owns the loading machinery and the listener callback, so routing through it keeps a single path for results and keeps the provider query off the main thread. The comment in `onContactSelected` that says `currentContact` must be set "before calling this" no longer fits, since the callback now comes later from the load. It should say the field is set before the load starts.

For edge cases, tapping two contacts in quick succession must not deliver the first one's data for the second, and the cancel-then-restart in `loadContact` covers that. A contact with no numbers or e-mails probably ends in a null item, which `onContactSelected` already ignores, so the screen stays open rather than returning an empty result. When a contact has several entries, the user has to pick one, and I should check how `ContactLoadTask` presents that choice.

For the test I add a small `ContentProvider` on the `com.android.contacts` authority that serves a single contact, Ann with id 5, on the contacts path, and one phone row (`vnd.android.cursor.item/phone_v2`, `13800000005`) only when the first selection argument is "5". It builds its `MatrixCursor` from the requested projection, so the row widths of seven and three must match what the list loader and the data load actually ask for, and I need to confirm them against those queries. The test opens `ContactSelectorFragment` inside `CommonActivity`, waits for the list to reach two children using the polling helpers from `AppStoreTest`, and clicks position 1, which is probably Ann after a header row. It then waits for `isFinishing`.

The assertions pin down the whole outcome. The result intent's "contact" extra, a `FastSelectedContact`, must have `displayName` "Ann", `data` "13800000005" and `mimeType` phone_v2. The empty-item behaviour would fail on `data` and `mimeType`, which is exactly the regression I want to catch.